ViewNative raises HVException with bare integer codes: 12 when the document has been destroyed, and 1 for a generic failure. Anyone reading a guard or a catch block has to remember what those numbers mean, and the Javadoc comments repeat the raw numbers too. The exception class already gives names to these codes, so every throw in this class and every comment that mentions these codes should use those names. Callers must see exactly the same codes as before. The aim is readability and consistency, with no change in behavior.

Today every method that checks for a destroyed document follows the same pattern. It calls docHandle.isDestroyed() and, if that is true, throws new HVException(12). The methods are LoadPage, Render, GetPageCount, GetPageSize, GetPDFPageSize, SetDocumentScale, GetCurrentPageCount, SetExit, SetPageExit and GetDocEncryptedType. A separate group uses new HVException(1) as a general failure code. LoadDocument throws it when the native load returns nonzero. HVebSetFont and the two wrappers after it convert any exception that is not an HVException into it. The doc comments on notifySucceed, LoadDocument, LoadPage and HVebSetFont also state these codes as bare numbers.

Nothing here is broken. The problem is that the meaning of 12 and 1 lives only in readers' heads and in comments. HVException already defines ERR_DOCDESTROYED and EBR_FAILED for these codes. Using those names makes each throw site say what it means and matches how the exception class describes its own codes. Before I replace anything, I need to confirm in HVException that ERR_DOCDESTROYED really equals 12 and EBR_FAILED really equals 1. If either value differs, this stops being a rename and changes what callers receive, and code that switches on getErrorCode (or whatever the accessor is called) would quietly go down a different path.

I could also pull the repeated isDestroyed-then-throw block into a helper such as ensureAlive(). The code clearly suggests it, with about ten identical copies. I'm holding off on that for now. Some copies sit inside a try block and some sit outside, and the surrounding catch clauses vary, so whether the exception is wrapped or passed straight through differs by method. A helper would invite me to make those paths uniform, and that would be a behavior change mixed into a readability cleanup. Replacing only the constants keeps every control-flow path exactly as it is.

The edge cases I care about follow from that. In LoadDocument, the EBR_FAILED throw sits inside a try, so whatever catch follows it still handles it the same way as before, since only the constant's name changes. The HVebSetFont-style wrappers rethrow HVException unchanged and wrap everything else as EBR_FAILED, so code 12 raised from below still reaches the caller as 12. The comment on LoadDocument says a normal return is always 0. That remains true, because any nonzero iRet still throws before the return.

The comments need to change along with the code, or they will contradict it. "Throws HVException(12)" becomes a reference to ERR_DOCDESTROYED, and "reported as HVException(1)" becomes EBR_FAILED. I'll also search the rest of the project for other raw HVException(12) or HVException(1) constructions and for callers that compare against the literal numbers. Those probably deserve the same treatment later, but this change is limited to this class.

For tests, the important thing is the value that comes out, not which name produced it. One test should call Render or GetPageCount on a destroyed handle and assert that the exception's code equals HVException.ERR_DOCDESTROYED and also equals 12. Another should make the native load return nonzero and assert that LoadDocument throws with code EBR_FAILED, which is 1. A third should force a non-HVException failure inside HVebSetFont and check that it surfaces as EBR_FAILED, while an HVException thrown from below keeps its original code.